Polling for payment status retries a few times while the order is still unpaid. If it is still unpaid after the last retry, the loading view never goes away and the user is stuck behind a spinner. Once retries run out, the loading view should be dismissed.

In the status callback, a paid answer hides the loading view. An unpaid answer, while retries remain, schedules a delayed call to getPayStatus(orderSn, orderFrom), which resubscribes and shows the loading view again. Per the comment, with count starting at 0, retries happen at counts 1, 2 and 3, so at most four requests are made. When the fourth unpaid answer arrives, neither branch runs. The loading view shown for that request is never hidden, so the screen stays blocked.

The smallest fix is an else on the retry branch that calls getView().hideLoadingView(). It only runs once the retry limit is reached, and it stays inside the existing getView() != null guard. I am not changing the retry count or how a paid result is handled. I also update the comment so it no longer says a fourth unpaid answer triggers nothing. A test should check that after four unpaid responses hideLoadingView is called and no further getPayStatus request is made, and that earlier unpaid responses still schedule retries. Whether the view should also tell the user that payment wasn't confirmed still needs a look.